The video chat loading screen no longer builds against the current media source view model, cover display helper and layout binding. It still references members under names that are not what those classes and the layout expose. I want the loading component brought in line with them, so the screen compiles again and keeps its behaviour: the cover loads with its placeholder handling, the loading layout hides after the video is ready, and connection tips appear near the bottom of the player.

Today VideoChatLoadingUiComponent assigns the CoverDisplay callback as a property. It observes coverShownLive and loadingVisibleLive on mediaSourceViewModel, and it reads the player height from binding.playerContainer to place the toast. Those names appear not to match what the helper, the view model and the binding provide, so the component fails to compile. The sibling components are getting the same alignment: the lock component now uses cameraConnected and ioCtrlData, and the player component uses renderCallback and avFrameListener. So I am doing the same here, not adding adapters. For the cover, I switch to setCallback and pass the same CoverCallback object, with its onEmptyUrl and placeholder handling unchanged. For the two observers, the view model's ready signal is videoReady and the connection-in-progress signal is connectRequest. I keep them wired to hideLoadingAfterDelay and updateLoadingLayout. I still need to check that both emit the value types those handlers expect. The toast offset reads playerViewContainer. The fallback for an unmeasured player is unchanged: a height of 0 gives half the screen height.

The observer order, the connectedStateLive reload and the first loadCover call all stay as they are. A test should check three things. A videoReady emission hides the loading layout after the delay. A connectRequest emission updates the loading layout. Before layout, the toast sits at half the screen height; after layout, it sits at 0.9 of the player height.